When a messenger posts a notification, its count does not show up reliably on the home screen tiles. That includes the pinned bar, the top bar and entity tiles. The badge should show the current count on the app's tile and on the sender's contact tile, and it should clear when the notification goes away. Without this, users miss new messages.

Today `AppEntry2` carries a `badgeCount` field, and every view reads it to draw badges. The pinned adapter, `TopBarAdapter` and `EntityItemView` all do this, and the call log and SMS fragments use it for their empty-state logic. `RaldeVanDocList` and `DelaMain` write to it. The notification path probably keeps its count elsewhere, so posting or removing a notification never reaches what the tiles draw. Rather than copying values between two counters and risking drift, I will drop `badgeCount` and keep a single `openCount` as the count that every writer and reader uses. That means renaming each use, including the new-files count on the my-stuff item and the reset on the phone item.

In the pinned adapter the zero case still matters. A count of 0 must clear the image and background and hide the badge, so a recycled view does not keep a stale badge. Any other count shows it. A test should post a notification and check that the badge count appears on both the app tile and the contact tile. It should then remove the notification and check that the badges clear.